When a photo is fitted into the edit view and one side ends up larger than the view, only that side is clipped. A 400x300 photo in a 500x300 view is shown at 500x300, stretched. Fitted photos should keep their aspect ratio.

Both fitting paths in EditImageBuildUtils work the same way. The one that decodes from a file and the one that decodes from a content URI each first fit the photo to the view width or height, based on the two orientations. Then each caps targetWidth and targetHeight separately. Take a 500x300 view and a 400x300 photo. The width fills to 500, and the height is probably derived as 375. The height is then capped to 300, but the width stays at 500, so showRectF is distorted. The existing comment even describes this: 1000x900 becomes 1000x800. The right fix is inside each cap. When a side is clipped, the other side is recomputed from photoWidth and photoHeight with the same integer division used elsewhere. Scaling the photo afterwards would be the wrong place.

I apply the width cap first and the height cap second. If the width cap leaves a height that is still too big, the height cap shrinks both sides again, and the result stays within the view. I also update the comment, since 1000x900 in 1000x800 now becomes 888x800.

The test sets a 500x300 view with the 400x300 test photo. It checks that showRectF is 400 wide after buildData and again after calculateNewSize(400, 300), so both routes are covered. While I'm in this code, I'll wrap the decode streams in use so they get closed.